The binding classes in this module do not line up with the androidx data binding library. ActionButtonsBinding2 and its sibling binding classes refer to names whose meaning is unclear: a component type e_2, helpers u0, i0 and y0, overrides e, S, v0 and B0, and the R$id import. A reader cannot tell what these methods do, and the classes do not build against the published library API. These classes should use the library's own names for the binding component, the view mapping, rebind requests, the lifecycle overrides and the dataBinding tag id. Their behaviour should not change.

ActionButtonsBinding2 today builds its binding array through ViewDataBinding.u0 with 7 slots and takes a bindingComponent typed as androidx.databinding.e_2. It tags root with R$id.dataBinding and calls i0 at the end of the private constructor. It overrides e, S, i0, v0 and B0, and calls y0 after it changes dirty flags. Going by the bodies, e reads and clears mDirtyFlags, which is executeBindings. S returns true when flags are set, which is hasPendingBindings. i0 sets mDirtyFlags to 2 and asks for a rebind, which is invalidateAll with requestRebind. v0 switches on localFieldId and returns false, which is onFieldChange. B0 handles variable id 51, which is setVariable. u0 is mapBindings. The names carry no meaning, so I am mapping each one by what its body does, not by its spelling.

The fix is to rename everything to the real ViewDataBinding API and import androidx.databinding.library.R, then use R.id.dataBinding. I will not add adapter methods that forward the short names to the real ones. That would leave two sets of names and would still not satisfy the library's abstract methods. One trap is onFieldChange. The library declares it with the Object before the int field id, but v0 takes (int, int, Object). If I rename the method without reordering the parameters, @Override fails to compile. So I reorder the parameters to (int localFieldId, Object variable, int variableId). The body only switches on localFieldId, so the reorder does not affect behaviour.

The same renaming applies to PhotoCardBinding, CounterTextBinding, ListItemBinding2, CardButtonBinding and probably the other generated bindings. All of them must move together, because their superclasses have to accept DataBindingComponent. ClickableBinding and the other base classes still need a look, to confirm their constructors take DataBindingComponent and not e_2. The slot counts and cast orders stay exactly as they are. This includes CounterTextBinding's 2, 3, 4, 1 ordering and ActionButtonsBinding2 reusing bindings[1] and bindings[2] as mboundView1 and mboundView2.

A test should compile these classes against the real library and inflate a layout. It should then check several things. DataBindingUtil.getBinding(root) returns the binding instance. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(51, listener) returns true. Any other id returns false and leaves the listener unchanged.